Service methods such as ReportService.submitReport return the project's own GiftCall wrapper rather than a standard kotlinx.coroutines Flow. Callers have to deal with a custom stream type. The stubs and the call adapter should return Flow so consumers can collect results with ordinary coroutine tooling.

MessageStub.submitReport currently builds a GetRechargeTypeCtrlCoroutine from the request, this stub and the call options. It wraps that object in a new GiftCall and returns it, and the ReportService interface declares GiftCall as the return type. Other stubs, such as LiveStub, RpcStub, CommentStub and ProxyRpcClient, do the same, and ResultCallAdapter declares its adapted type as app.sharing.Flow<?> while actually returning a GiftCall. I want every entry point to hand back kotlinx.coroutines.flow.Flow. I'll build it with FlowKt.flow around the same call object, and the options still pass through unchanged.

The interface signatures and every implementation have to change together, or the overrides won't compile. Any caller that still expects GiftCall probably needs a look. The class Javadoc should say Flow too. FlowKt.flow takes a suspend block, so I need to check that each call object really fits that parameter, since that mismatch is the likely risk. A test should collect submitReport's flow and confirm it emits the coroutine's result with the options forwarded as given.